The splash ad adapter calls the logging helper through its old `log` entry point in four places: when an ad is shown, when it is dismissed, at the start of loading, and just before the ad is displayed in its container. The helper's API is being renamed across the project so the call reads as what it does, and the old name is going away. This adapter needs to use the renamed call so it keeps compiling and keeps emitting the same diagnostic messages at those points.

In this adapter, `LogHelper.log(...)` is called with two arguments, both produced by `StringCipher.decrypt` from byte arrays. I don't read those arrays. I only need each call to keep passing the same two values. The four call sites are in `onAdShow`, `onAdDismiss`, the top of `load(AdLoader.AdCallback<ATSplashAd>)`, and the show path after the try/catch, just before `ad.show(getActivity(), container)`.

The logging helper is moving to `logMessage` as its method name. Once `log` is gone, these calls stop compiling. The fix is to switch each call to `LogHelper.logMessage` and leave the arguments exactly as they are. I keep the behaviour identical: same tag and message expressions, same order relative to `label("")`, `forwardAdInfo`, `reportEvent`, and the `getDefaultRatio` calls. I considered keeping a deprecated `log` alias in the helper instead of touching callers. The goal, though, is one consistent name, and the other adapters probably need the same edit, so I update the callers directly.

The rename is mechanical, so there are few edge cases. I still need to confirm that `logMessage` takes the same two string parameters in the same order as `log` did. If the order were swapped, the tag and message would silently trade places. I also need to check whether `logMessage` keeps the same conditions for actually writing output. I should search the rest of the project for any remaining `LogHelper.log(` calls, including other adapter classes. Leftovers will show up as compile errors once the old method is removed.

For testing, the project building without the old method is the main check. Beyond that, a test can stub or spy on the logging helper and drive `load`, `onAdShow`, and `onAdDismiss`. It would confirm that `logMessage` is called once at each point with the same arguments as before, and that the surrounding reporting and show calls still happen.